A new video download test, in a different package, needs to fake an installed share target such as WhatsApp, just as the share sheet tests do. The share sheet test keeps its WhatsApp component and the helper that installs a share target package-private. Other test packages cannot reach them, so they would have to copy that setup.

ShareSheetTest holds a WHATSAPP ComponentName and a static installShareTarget(Application, ComponentName) helper. The helper registers the activity with the shadow PackageManager and builds an ACTION_SEND intent filter with the default category. Both have default access, so only code in the share package can use them. The new VideoDownloadTest lives in the download package and imports ShareSheetTest, probably to install WhatsApp as a target before the share sheet is opened and the downloaded video goes to the picked app.

I could copy the filter setup into the new test, but then two copies could drift apart. Moving the helper into a shared utility would be tidier, but it means more churn than this needs. Making the constant and the helper public is enough, and it keeps one source of truth for what an installed share target means. Behaviour does not change. The download test's expectations about which app receives the video are what pin this down.